The order list caches its first page under the same preferences key as the order history. Whichever screen loads last overwrites the other's cached data, so a stale or wrong list can show up. Each list should keep its own cached first page.

Today, when the first page of orders arrives and is non-empty, OrderFragment writes it through PrefUtil.saveListOrder under "PREF_HISTORY". It then reads it back into orderList with getListOrder. The history screen probably caches its data under that same key. So one list overwrites the other's stored data, and anything else reading "PREF_HISTORY" can get the wrong data. The fix is to give the order list its own key, "PREF_ORDER". Both the write and the read-back must use it, so the round trip stays consistent and getListOrder does not return null.

I could drop the preferences round trip and add the response data straight into orderList. But other code probably reads this cache, so I keep the existing pattern and only separate the keys.

An empty first page still skips the write and leaves orderList empty. I still need to check every other reader of the order cache and switch it to "PREF_ORDER". PrefUtil.logout clears everything, so the new key needs no separate cleanup.

A test should load orders and then history, and check that each key still holds its own list.